When an officer opens the camera from the complaint update screen and then cancels it, the update flow should carry on as if no photo was taken. The camera icon should stay visible, and the update should save with no after-image attached. Right now a cancelled capture is not handled cleanly. It may leave a stale or empty photo on the complaint, or leave the screen in a wrong state.

When the officer taps camera_icon on the update detail screen, it launches a camera activity. When a result comes back, the screen probably treats it as a captured photo without checking the result code. A cancelled capture can then look like a real photo: the icon may be hidden, or an empty or leftover file path may be sent as afterimagepath. The existing test only covers a complaint updated with a photo and one updated with no camera at all, so this path has never been exercised. I want the result handler to act only on RESULT_OK. On a cancel it should drop any pending file and keep the icon visible, rather than tidying up after a bad upload elsewhere.

In the test I reuse the second complaint. I tap the camera, feed back RESULT_CANCELED through the shadow activity, and assert that camera_icon is still VISIBLE. Then I go through the usual status choice and update. The assertions that follow should confirm that this complaint ends up with no photo.